The composable call lambda treats its composer argument as a `Composer`. The composable functions it forwards to, `TruckSpecsForm`, `renderItemTexts` and the case 4 call, probably expect the `w0.o_2` composer type instead. The dispatch needs to pass the composer in the type those callees take, so that the cases build and run cleanly and match the sibling lambdas.

Right now `invoke` in `ComposableCallLambda` switches on a case index. Branch 2, branch 4 and the default branch each cast `var3` to `Composer` and `var4` to `Integer`. Each then computes changed flags with `RecomposeScopeImplKt.updateChangedFlags` and hands the composer to the target: `VehicleScreenKt.TruckSpecsForm`, the case 4 call, or `UiComponents.renderItemTexts`. Those callees probably take a `w0.o_2` composer parameter, so a `Composer` cast does not line up with their signatures. The sibling lambdas are moving to the same type: `ScreenStateLambda`, `ComposeStateLambda` and case 21 of `DispatchingFunction2`. I could change the callees to accept `Composer`, but that would ripple through every other caller. Changing the cast at these call sites is the narrow fix, even though the name `w0.o_2` itself is unclear.

The flag handling stays exactly as it is. Case 4 keeps the bare 1, because `flags` carries the resource value there; the other branches keep `this.flags | 1`. The remaining case branches still need a look to see whether they also cast to `Composer`. A test should invoke each case with a composer instance and check two things: that it reaches the right callee without a cast failure, and that it passes the expected changed flags.